The SDK bridge class for Sydarix is hard to read. Every callback logs through a throwaway local string and wraps each int in Integer.valueOf before formatting. Lifecycle and dialog methods take parameters named arg0, arg1 and arg2. One branch copies info into a local just to pass it on. This makes the callback logic harder to follow and review. I want the class tidied so the logging and parameter names read naturally. Log text, callback routing and every status-dependent branch must behave exactly as they do today.

The class wires the Sydarix SDK callbacks (onContentInfo, onExit, onInit, onLogin, onLogout, onPay, onUpdateUrl) into the game. Each one first builds a string with String.format, stores it in a local called msg (plus a second one, msg2, in onLogin), and passes that to Log.d under the "hxbb" tag. Every int argument is boxed by hand with Integer.valueOf. sdkRoleInfo and the platform-id string passed to SDKManager.loginCbSydarix follow the same pattern. The static forwarding methods onNewIntent, onWindowFocusChanged, onActivityResult, onConfigurationChanged and onSaveInstanceState, plus the OK button's onClick in showDialog, use positional names like arg0 and arg1.

Nothing is functionally wrong. The problem is readability. The explicit boxing and the single-use locals add noise around the status checks, and those checks are the part that matters: exit on 0, login only on 0, logout forwarded only on 0, update URL replaced only on 0. The arg-style names hide what onActivityResult forwards to ZenraVexManager, so a reader has to recall the Android signature to know which int is which.

I'll inline each format call straight into Log.d and let autoboxing handle the ints. String.format's varargs box them the same way Integer.valueOf does, so the formatted text should be identical, including "test id old=%d,%d" and the "%d" conversion of m_platfromId that goes to loginCbSydarix. I'll rename parameters to the Android conventions: intent, hasFocus, requestCode, resultCode and data, newConfig, outState, and dialog and which for the click listener. In the role-name branch I'll pass info directly to sdkRoleNameInfo and drop the rolename local. I'm deliberately not restructuring anything further. Pulling the logging into a helper, or changing the tag or message formats, would be a larger change and could alter log output that someone may be grepping for. The goal here is only to make the existing code read clearly.

The edge cases are about not changing semantics by accident. %d with an auto-boxed int gives the same digits as with an explicit Integer, as long as m_platfromId and m_nForceUpdateType really are ints. The old code already passed them through Integer.valueOf, so that holds. In onLogin, the order must stay the same: m_platfromId is assigned from info.platfromId before it is logged and before loginCbSydarix runs. Renaming onClick's parameters inside the anonymous listener is legal even if they shadow something in the enclosing method, and the body only calls _gameActivity.finish(), so no reference changes. The comment saying type must not be null in the type.equals("2") check stays true, because I'm not touching that comparison.

Parameter renames on public static methods don't affect callers, since Java binds arguments by position. Nothing else in the project should need to change. I still want to search for any reflective or name-based lookups of these methods to be sure, though that seems unlikely for plain static forwarders.

For verification, a test, or at least a manual run, should confirm that each callback still logs the same "hxbb" text for representative values, such as a login with platform id 195 producing the "195" string for loginCbSydarix. It should also confirm that the status gating is unchanged: onExit with 0 versus non-zero, onLogout forwarding only on 0, onPay forwarding every status with an empty detail string, onContentInfo forwarding unfiltered, and onUpdateUrl updating only on 0. Finally, onActivityResult and onNewIntent should still pass the same values through to ZenraVexManager in the same order.